Building X509 key info has two faults. With no certificate set, it proceeds instead of failing clearly. When the certificate is included, its X509Certificate element is appended to the document node rather than inside the X509Data element, and later chain steps can include it again. The output should be well-formed and the failure explicit.

In the method that builds the key info, the code creates a document and an XKeyInfo and then iterates over certchain. It never checks whether x509 is null, so with no certificate it either fails later in a confusing way or emits incomplete XML. I want an early CertificateException with a clear message, thrown before the chain loop runs. In the helper that appends a certificate, the X509Certificate element is created through ops.appendElem(doc, ...). That hangs it off the Document rather than the x509Data element where it belongs. I'll pass x509Data as the parent. I keep doc only for createTextNode.

The certIncluded local guards only the current call. addCert is then called with the same flags, so the recursive or following step can add the encoded certificate a second time. Clearing FLAG_USE_X509CERTIFICATE from flags before that call makes the "once" rule carry forward. A test should check three things: a missing certificate raises the exception, the certificate element is a child of X509Data, and it appears exactly once even when a chain is present.